The rent-order payment model and the contracts and models around it declare their network calls as returning io.reactivex.z. That name is unclear, and it probably does not resolve against the RxJava library the project builds with. So these files either fail to compile or leave readers guessing what a call returns. I want every payment, recharge and user-info call in these models and contracts to return a standard RxJava 2 Observable, so presenters can subscribe normally and the code reads plainly. The generic result shapes, such as BaseHttpResult<MemberFund, List<String>>, must stay exactly as they are.

RentOrderPayModel implements RentOrderPayContract.Model. Each of its methods takes a Map<String, Object> and hands it straight to the matching method on RetrofitUtils.getHttpService(). It does no validation and no mapping. Every method is declared to return z<BaseHttpResult<...>>, and z is imported from io.reactivex. The Javadoc on the sibling UserInfoModel says "@return RxJava", so the intent is clearly an RxJava stream. But I can't tell what z is supposed to be. I doubt it resolves to a real type in the RxJava version we depend on, and that still needs a check.

The fix that matches intent is to use io.reactivex.Observable, the RxJava 2 type Retrofit's RxJava2 call adapter produces for a cold HTTP request. I could switch to Single instead, because each call emits one response. That would ripple into every presenter's subscriber and into the Retrofit service interface, though, and it changes behaviour rather than just naming. Flowable would add backpressure for no reason. Java has no type alias, so keeping z as a local wrapper would only preserve the confusion. Observable is the smallest honest change.

The model and its contract have to move together. If only RentOrderPayModel changed, its @Override methods would no longer match RentOrderPayContract.Model. The same applies to RechargeWalletontract.Model and its implementation, to LoginUserContract, and to UserInfoModel and UserModel with their contracts. LoginUserContract uses the fully qualified io.reactivex.z instead of an import, so a plain import swap would miss it, and it needs its own edit. The return statements call RetrofitUtils.getHttpService().xxx(map), so the service interface has to declare Observable too. Otherwise every method body fails to type-check. I still need to look at that interface, at the presenters that call these models, and at anything else in the project that refers to z.

I must keep the generic arguments byte-for-byte. Several are lopsided on purpose. getMoneyByUserId pairs a MemberFund single value with List<String>, and the contract comments say it matches RechargeWalletontract's version. rentCarAppPreWeiXinPay returns WeiXinPay while the Ali, Union and balance pre-pay calls return String. getCurrentRentRequest pairs CarOrderBean with List<RPlaceBean>. UserModel.submitUserProfile uses BaseHttpResult<String, String> with no list at all. Any "tidying" of these would break the presenters that unpack them, so only the outer type changes.

Behaviour stays the same in every other respect. The maps are still forwarded unchanged. UserInfoModel and UserModel still serialise the bean to a JSON body. uploadImg still forwards its multipart parts untouched. Because each method returns exactly what the service returns, subscription timing and threading stay wherever the presenters or the base classes set them up today.

The main test is that the project compiles with every model, contract and service method agreeing on Observable. Beyond that, I'd write a unit test for RentOrderPayModel that stubs the HTTP service to return a known Observable. It would check that each method, for example getCouponForPay or rentCarAppPreBalancePay, returns that same stream. It would also check that the map reaching the service is the one the caller passed in. A similar test for getMoneyByUserId should emit a BaseHttpResult with a MemberFund payload and confirm the subscriber receives it under the unchanged generic signature.